In the praise (like) handling of ContentAdapterManagerImpl, the method-invocation info for the FlowBiz praise call sits in a variable named `aa`. The name says nothing about what it holds, so the code is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

When flowState is 2, the code asks MultiVersionController.getMethodInvokeInfo for the MethodInvokeInfo of FlowBiz's "handlePraiseHandleByStatus". It stores the result in a local called `aa`, builds a parameter map plus the activity into loginParms, and passes `aa` to ExecuteAsy.execute_asy along with a BizExecuteListener. The only problem is the name: `aa` hides that it is the invocation descriptor. I'll rename it to `methodInfo`, which matches its type and role.

The variable is local to this else-branch, and its only use in this code is the execute_asy call. So the declaration and that one argument are all that need to change. It's worth a quick check for any other use of `aa` in the same block before I finish. Nothing else moves: the lookup arguments, the params contents, the praiseStatus toggle, and the listener stay exactly as they are. A test isn't really needed beyond confirming it compiles. If there is coverage of the praise path, it should still invoke handlePraiseHandleByStatus with the same two arguments.